The floating-object story view no longer builds against the renamed viewer and model APIs. It still reads paragraph properties through the document's old `properties` accessor. It calls `layoutElement` for hit testing where sibling views now use `hitTest`. Its wrap-bounds code uses an unclearly named geometry type and method. It also removes shapes by editing the children list directly through a local alias. Please bring this view in line with the current names so the viewer compiles again. Layout, text wrapping around shapes and hit testing must behave exactly as they do today.

This view lags behind the surrounding code. In `computeContentHeight` it asks `getDocument().properties.getParagraphProperties(position.index)` for the paragraph values. Other views now go through `getDocument().propertyStore`, so the lookup belongs there too. Judging by the type it must return, the method to use is `getParagraphProperties2`. In the hit-test path it delegates to `sv.layoutElement(...)` and `super.layoutElement(...)`, yet those calls are plainly hit tests: they run only when the point lies inside a shape's box, or as the text fallback when `ysize > 0`. The callee name should be `hitTest`, which is what the other views are moving to. I still need to check that `hitTest` on `StoryView` and on the shape views takes the same five arguments.

In the wrap-bounds loop, `getWrappedBounds()` is declared to return `java.awt.geom.b`, and the code calls `area.f()` on it to feed `DirtyRegions.addRect`. Neither name says anything. The value behaves like a `java.awt.geom.Area`, and a rectangle is taken from it, so the readable form is `Area` with `getBounds()`. This matches how `clipRect.b(...)` becomes `intersects(...)` in the paragraph-list and block views. I should confirm that `ShapeView.getWrappedBounds` is declared to return `Area`, and that `addRect` takes the type that `getBounds()` returns.

The part that needs real care is `layoutInView`. Today it sets `ArrayList rawItems = children` and calls `rawItems.remove(sv)` in both the floating and anchored loops. That works only because the local shares the same list object, and the comment above it warns about exactly that. I'd rather call `removeChild(sv)`, which I expect the composite base class to offer. Then the view states its intent instead of relying on list aliasing. Any parent-pointer or bookkeeping work the base class does on removal would then also happen here, where today it is skipped. The one thing I have to verify is that `removeChild` removes by object, as `ArrayList.remove(Object)` does. It must not throw when the shape is missing from the children. A silent no-op has to stay a no-op, or the loops could fail on a shape already detached. Subclassing or caching children elsewhere isn't a reason to keep the alias.

Both loops walk backwards and remove entries as they go. The removal conditions stay the same. In both the floating and anchored lists, a shape whose model start is before `offset` is dropped and the loop uses `continue`. A shape with `start == end` is dropped as an empty range. Each removal sets the `delete`/`remove` flag, which later drives the reload of the formatting cache. I will only swap the call that drops a shape from the children and keep the flags and ordering.

The wrap-type logic also stays the same. Type 6 adds the bounding rectangle to a lazily created `DirtyRegions`, and the branch after it tests `type != 3`. Only the type name and the bounds call change. The paragraph-height branch for `WordElementTag.hdr` is likewise untouched, apart from where its `ParagraphProperties2` comes from.

A test should lay out a story with one floating shape anchored before the layout offset and one with an empty range. It should then assert that both are gone from `floatingItems` and from the view's children, and that an anchored shape is treated the same way. A second case should place a wrap-type-6 shape and check that its bounding rectangle shows up in the dirty regions. A hit test inside a shape's box should reach the shape's `hitTest`. A hit test outside every shape with positive `ysize` should fall back to the text result.